The bonus world feature's repository type is still called WelbeTorInteractor, and the view models, factories and injection code that use it carry the same name. The screens are described everywhere else as the bonus world, so the old name confuses anyone reading or wiring the code. The type should be renamed to BonusWorldInteractor, with its name and the matching field names used consistently everywhere it is referenced, and behaviour left unchanged.

ItemRepositoryFactory is a Dagger factory whose get() asks the CitiesApiClient provider first, then the ItemActionQueue provider. It hands both to the static provideItemRepository, which calls RepositoryModule.provideItemRepository and returns the result through checkNotNullFromProvides, so a null from the module throws a NullPointerException. Every signature here names WelbeTorInteractor: the Factory type parameter, the return type of get(), the static method, and the javadoc. Because this is a pure type rename, I only change those references and the import, and keep the factory's name, its method names and its provider order. Renaming the factory or the module methods would pull in more call sites without helping the naming problem.

The rename only builds if everything moves together. That includes RepositoryModule's provider, both ViewModelFactory classes that were called WelbeTorViewModelFactory, the filtering factory, ItemSpec and its factory, and ScanViewModel, where welbeTorRepository fields become bonusWorldRepository. In the filtering factory the tracker type changes to MatomoAnalytics. Other users of the old name probably exist and still need a search before building. A test should check that get() returns the module's BonusWorldInteractor, that the providers are queried in the same order, and that a null from the module still throws.